Absolute image URLs with query strings break, and relative paths that merely contain "http" somewhere are wrongly treated as absolute. Only a leading http:// or https:// in any case should count as absolute, and an encoded absolute URL should keep its "?", "=" and "&" so the query string still works.

In UrlBuilder today, anything with "http" or "Http" anywhere in it counts as absolute and goes straight to encodeUrl. So a relative path such as "img/httpdocs/a.png" skips the base-URL join, while "HTTP://..." is missed because it happens to contain neither form of the word. To fix this I want a case-insensitive prefix test against "http://" and "https://". regionMatches with ignoreCase does that without allocating a lowercased copy. The test also needs to be safe when the string is shorter than the prefix. Null and empty input still give "" through the TextUtils.isEmpty check.

encodeUrl runs URLEncoder over the whole URL and then puts ':' and '/' back. A query such as "?w=100&h=50" therefore comes out as %3F, %3D and %26, and the server sees a different path. I restore those three as well. I leave '#' and other characters encoded. UrlUtils.getEncodedUrl has the same logic, so it gets the same change and an updated comment. Tests should cover an upper-case "HTTPS://" prefix, a relative path containing "http", a URL with a query string, and spaces becoming %20.